Every component's repository-manager provider is typed against the opaque `com.jess.arms.c.i`, not the framework's `com.jess.arms.integration.IRepositoryManager`. The types should line up with the repository manager interface the models and factories expect, so these providers compile against that interface and read clearly.

Right now `RepositoryManagerProvider` in this component implements `Provider<i>`, with `i` imported from `com.jess.arms.c`. Its `get()` returns `appComponent.c()` wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The name `i` tells a reader nothing, and it probably no longer matches the type that the model factories ask for. The fix is narrow. I swap the import for `com.jess.arms.integration.IRepositoryManager` and change the provider's type parameter and the return type of `get()` to match. The null check and its message stay the same, and so does the delegation to `appComponent.c()`.

I leave `com.jess.arms.c.d` and the odd `com.jess.arms.b.a.a_2` alone, because renaming those is a larger, separate job. Every sibling component (Help, MapNear, RoadMap, CaseDetail, RoadLine, RoadView, MapActivity, User) gets the same edit so they stay consistent. `appComponent.c()` must actually return `IRepositoryManager`, and that still needs a look. A compile of all components is the real test. A small test could also check that `get()` still throws on a null result with the same message.